String resource names across the app use prefixes like area4_, area5_ and a9b_ that don't say which screen they belong to. Rename them after the feature that uses them, such as the device list, wifi setup and the LED head view, so translators and maintainers can find and place each string.

LEDHeadView labels its timer button with R.string.area5_timer. setPowerState swaps the power button text between R.string.area5_on and R.string.area5_off, and its background between green and red. The "area5" prefix doesn't say what the strings are for. This view is the head control strip with power and timer, so head_timer, head_on and head_off fit. Elsewhere the project moves area4_ strings to devicelist_ and a9b_ strings to wifi_, and I'm following that scheme rather than inventing another one.

This is a rename only. Behaviour, colours and listener calls stay the same. The resource definitions have to be renamed too, in the default strings file and in every translated values folder. Otherwise the build fails, or a locale quietly falls back to default text. Any layout XML or other code that still uses the area5_ names needs a look. A build plus a quick check that the head view shows the right on/off and timer labels in each locale covers it.